The end-to-end journey tests cannot exercise the profile's parental control or the child's name. Those flows need text typed into fields, and some of the screens are old View layouts or bottom sheets rather than Compose. Today the journey base class can only click and read Compose nodes. A test needs to be able to set the PIN and its backup answer, later enter the PIN in the ask-PIN sheet and see the wrong-PIN state, and save a child name with the keyboard's Done. Without that, these flows stay untested.

The Journey base class works through Compose semantics. It finds nodes, clicks by string resource, waits with waitFor, and dispatches raw touch events to the decor view. None of that can fill a text field. It also sees nothing on screens built from XML layouts, such as the ask-PIN bottom sheet, whose PIN field is an EditText and whose Continue button is a TextView. I want a small set of helpers that let journey tests drive both kinds of screen.

For Compose, I'll avoid simulating key events. Instead I'll take the last node that exposes SemanticsActions.SetText and invoke that action with an AnnotatedString. When asked, I'll also invoke OnImeAction so the screen's Done or Next handler runs, which is what saves the child's name. Picking the last matching node is a heuristic: these screens have a single field, or the one of interest is last.

For Views, I'll walk every root from roots() recursively into a flat list. clickView waits for a shown TextView whose text matches exactly and clicks the last one, because a sheet or dialog on top is probably later in the list. typeView sets text on the last shown EditText. Calling setText should fire the fragment's text watcher, so the wrong-PIN alert and the disabled button follow. Both View helpers check isShown so hidden views behind a sheet don't match.

The sheet isn't built by Hilt, so its presenter needs constructing in onAttach from the app's dependencies. The new test should pin down several things: the stored PIN and answer, the wrong-PIN alert being visible with the button disabled, the alert going away once the right PIN is typed, and the name reaching prefs and showing on home.